The saved-search repository and the tasks built around it reach their collaborators through vague or abbreviated field names. The session source is called `labelProvider` in one place and `session` in another, alongside `network`, `queue`, `tracker` and `config`. That makes it hard to see what each dependency is and keeps the naming inconsistent across repositories. The dependencies should carry descriptive, consistent names throughout, with no change in behaviour.

FetchSavedSearchesTask reads the private label id in three places through `repo.labelProvider.getPrivateLabelId()`. It does so in the cached-list branch, before dropping the synced rows, and again before writing the fresh array. It sends the "sslist" request through `network.get`. The same repository type is reached from SaveSearchTask, UpdateSavedSearchTask, SaveSearchCallback and LoadSavedSearchesTask, and from the repository's own retry handling. The cache used by CriteriaLoadTask names the same concept `session`, and its config and network `config` and `network`. The object behind all of these is really the session manager, so I am renaming the shared fields on the base context and repositories to `sessionManager`, `requestSender`, `operationQueue`, `analyticsTracker` and `appConfig`. I am also giving the RequestContext hooks clearer names, `attachContext` and `onResult`. I'm not adding accessors or wrapping anything. A plain rename keeps every call site shape identical and avoids touching the transaction logic in this task.

Because these are field and override renames, every subclass and caller has to move together, or the build breaks. Any remaining references, including reflection or dependency-injection wiring, probably still need a look. Nothing semantic shifts. The label id is still read freshly at each use, and the "sslist" call keeps its arguments. Existing tests that check fetched searches are filtered by the current private label and that sync replaces only non-local rows should pass untouched. That is the thing to confirm.